The social-media info commands (Skype, Twitter, YouTube, Facebook, Snapchat, Instagram) each copy the incoming sender into a local variable named `player` before sending the configured lines. The name is misleading: the sender can be any command sender, such as the console, not just a player. Please tidy this so the code reads honestly, with no change in what users see.

Right now `onCommand` in SkypeCommand assigns `cs` to a `CommandSender player` and then sends five messages through it. Each message is `Main.prefix` plus the config value for `SkypeLine1` through `SkypeLine5`, with every `&` replaced by `§`. The method then returns true, so Bukkit adds no usage text. The alias does nothing: it has the same type as `cs` and is never cast or checked. Its name suggests the command only works for players, which is wrong, because a console sender gets the lines too. I'll drop the alias and call `sendMessage` on `cs` directly. The alternative is renaming `player` to something like `sender`, but that keeps a pointless second name for the same object.

The other five command classes have the identical pattern, so I'll change them all together. Behaviour should stay exactly the same: the same five lines, in the same order, with the same prefix and colour replacement, and still returning true. A test should pin that down. Running the command from a mock sender should deliver the five prefixed, `§`-translated lines and return true. It should work the same for a player and for a non-player sender.